In the device room list, an entry with no device params keeps whatever a recycled row last showed: icon, title, room name, function text and selection mark from another device. Such rows should appear blank and show only their own selection state, so the list never misrepresents a device.

Right now getView in DeviceRoomListAdapter calls setData only when MDevListData.get(i).getParams() returns non-null, and otherwise does nothing. Because the view is reused through the holder pattern, a row whose params are null keeps the image, texts, function icon and selection indicator from whatever item the recycled view showed before. The comment even says such rows are simply not bound. That is the cause of the stale content.

I could filter null entries out of the data, but that shifts positions, and selection is keyed by the index i, so I'd rather keep the row and clear it explicitly. In an else branch I clear the devIv image by loading a null string through Glide, which probably also drops any pending load into that view. I empty titleTv, roomNameTv and functionTv and make functionIv INVISIBLE, not GONE, so the layout stays stable. I then call setSelectStatus with i so the check mark matches this position. I should also confirm that setData sets functionIv back to visible, because otherwise a reused row would keep it hidden. A test should scroll a list that mixes null and non-null params and check that null rows show no old text or icon but keep the correct selection state.